Restoring the offline/language toggles and the autoplay setting interfere with each other. The listener that handles the two language checkboxes checks the autoplay preference to decide whether it is in the middle of a restore. So when autoplay is on, toggling a language only repaints the button and skips the mode, engine and hint changes. The first uncheck after that also silently turns autoplay off. Restoring toggles and the user's autoplay choice should be tracked separately, so each works without breaking the other.

Right now OfflineSwitchListener treats `autoPlayEnabled` on SelleRiaActivity as its "restoring toggles" marker. It does this in the checked branch and the unchecked branch of both language toggles, codes 1 and 2. When the field is true and a box gets checked, it only calls `updateLanguageButtons` and returns. When a box gets unchecked, it sets the field to false, repaints, and returns. The comments in the listener describe this as restore behaviour. The same field is also the activity's real autoplay setting, so the two meanings collide. With autoplay on, a user's own toggle is handled like a restore and does nothing beyond the visuals. The first uncheck then clears autoplay as a side effect.

The fix is to give the restore state its own boolean on the activity, `isRestoringToggles`, defaulting to false. The listener then reads and clears only that field in all four spots. `autoPlayEnabled` stays untouched here. I keep the consume-on-first-uncheck behaviour the same, because the restore path probably relies on it. I'm not adding any new semantics.

The listener only reads and clears the flag, so the important follow-up is elsewhere. Whatever code restores the toggle states now has to set `isRestoringToggles` before calling `setChecked`, not `autoPlayEnabled`. I still need to check each writer of `autoPlayEnabled` in the activity to sort restore-related writes from genuine autoplay ones. A test should cover four things. With autoplay on and no restore in progress, checking a language toggle runs the full mode and engine path. The uncheck path leaves autoplay as it was. During a restore, only the button look changes. The first uncheck clears the restore flag.